The route domain interface for search loads, FeatureSpecificRouteDomain, is written against types with unclear names (d_2, c_2, d0_2, j_2 from packages b20, bv and cu). Nobody can tell from a signature that a parameter is a map marker or that a method returns a single async result or a stream. That makes the interface hard to implement, review or call. Its signatures should name the real osmdroid marker and RxJava types directly, with the same behaviour and the same defaults, so the route code reads plainly.

Today FeatureSpecificRouteDomain imports d_2, c_2, d0_2 and j_2 and uses them throughout. The marker checks (isLoadingPoint, isUnloadingPoint, isStartPoint, isFinishPoint, markerIsExtraLoading, getPointByMarker, processSelectedMarker) take d_2. The route loaders return d0_2 of a route list or a RouteModel. calculateLoadRouteDistance takes a c_2 of MyLoad and returns a j_2 of DistanceInfo. The names carry no meaning. Callers fall back on equally unclear operators: RouteInteractor maps with a0 and builds its subject with c_2.Q0(), and RoutePresenter chains w, H0 and c0 and logs through j70.a_2. The types these stand for are the osmdroid Marker, RxJava's Single and Flowable, and a PublishProcessor. Nothing tells the reader that.

I'll write the interface against Marker, Single, Flowable and PublishProcessor directly. A typealias per unclear name would be the cheaper-looking route, but it keeps two names for one thing and still hides the real type at every use site. I'd rather the signatures say what they mean. I'm not changing behaviour. The default isTotalRoute = false stays. getRouteInfo still defaults to getRoute with the same arguments. processSelectedMarker still accepts a nullable marker, and calculateLoadRouteDistance keeps its shape: a processor of loads in, a flowable of distance info out.

Changing the interface types forces its dependants to move with it. RouteInteractor has to change its distanceSubject to a PublishProcessor created with create(), map the distance with map, and retype its marker helpers. RoutePresenter needs the same marker and processor types. Its bounds pipeline should read as debounce, distinctUntilChanged, switchMapSingle with subscribeOn on the io scheduler, and observeOn the Android main thread, with errors logged through Timber. Other users of the same unclear types, such as the truck filter interactor returning d0_2, are worth converting in the same pass. Every implementation of FeatureSpecificRouteDomain still needs a look, because each override has to match the new signatures. Any implementation I miss fails to compile, so the build is a useful guard.

A test should pin the behaviour this must preserve. It should push a MyLoad into RouteInteractor.distanceSubject and check that calculateLoadRouteDistance emits the rounded kilometre value, 12.4 becoming 12 and 12.6 becoming 13, as the doc comment states. It should check that an implementation relying on the default getRouteInfo gets the same RouteModel as getRoute. And processSelectedMarker should still accept a null selected marker.